On the non-cashier (stock) screens, a cart line added without a uuid is given a freshly generated one. The same goods added again therefore gets a different key on every add. The stock screens key their lines by this uuid, so it should instead be stable for the same goods.

In addProduct, when the scene is not SCENE_CASHIER and the ProductModel has an empty uuid, the code calls refreshUUID(-1). That probably produces an arbitrary new value each time. The doc comment says the stock screens key their lines by this uuid, and elsewhere than the cashier "a line of the same goods is replaced". A random key means nothing ties a line back to its goods, and a new model for the same goods gets a different uuid.

The fix is to set the uuid to String.valueOf(productModel.cartGoodsId()). That gives one key per goods, in line with the replace-by-goods behaviour. The cashier path stays as it is, because it still parts lines for weighed, temporary and gas goods. Models that already carry a uuid keep it, since the guard checks TextUtils.isEmpty. I still need to check what cartGoodsId() returns when the goods id is missing, because two such goods could then share a key. I will update the comment to match. A test should add the same goods twice on a stock scene and assert both get the same uuid, equal to the goods id, while cashier behaviour is unchanged.